The image FTU controllers schedule and cancel handler messages with bare numbers like 203, 202 and 201, and bare delays like 5000L and 2000L. That makes the timeouts hard to read and easy to get out of step. Replace them with named values that say what each message and delay means, and keep the timing behaviour exactly as it is.

In ImageFtuAlertController, once displayFtuScreen() runs and mRootContainer is added to mContainer, mMainLooperHandler drops any pending message 203 and re-posts it after 5000L. The comment can only say "message 203", so a reader has to search the handler to learn that this is the no-response timeout. ImageFtuController has the same problem with 202 and 201 and delays of 2000L and 5000L. Both controllers inherit from ImageFtuBaseController, so the shared names MSG_NO_RESPONSE_ON_IMAGE_FTU and NO_RESPONSE_DURATION probably belong there, or in a place both can reach. That is better than a private copy in each file.

The values must not change: 203 with 5000 ms here. In the other controller, 201 and 202 must keep their own ids, with NO_RESPONSE_DURATION also serving as the 5000 ms incorrect-response delay. The remove-then-send order stays, so only one 203 message is ever pending. I'll update the comment to use the name too. A test should check that showing the alert leaves exactly one MSG_NO_RESPONSE_ON_IMAGE_FTU pending after 5 seconds. While I'm there, I'll rename the shadowing parameter in setFtuActionListener.